When planning a new route, typing a place name in China into the search box does not reliably move the map to that place. Only a coordinate string like "30.25,120.15" is covered today, so a real name lookup is never really exercised. Typing a Chinese place name should find it through the AMap POI search and centre the map on its position, while an unknown name like "无此地方" still shows the search error.

In searchPlaceForNewRoute the first search picks the saved "Hyde Park loop" from the history and centres the map near 51.507, -0.165. The second search types "30.25,120.15" and waits for the camera to land on those numbers. The comment says this goes through the AMap POI search, but a coordinate pair could just as well be parsed straight into a position, so the test proves nothing about name lookup. That is the gap: a user types a name such as 龙井茶园, and the path from that word to a POI result to the camera is what has to work and be pinned down. The last step, 无此地方, already expects the search_error toast and stays as it is.

I'll rework the word search in NewRouteActivity so that a typed name which is not in the history is sent to the POI search, and the camera moves to the first hit's latitude and longitude. For the test, I seed a place named 龙井茶园 at 30.23, 120.12 with saveRoute before the activity starts. That helper probably needs adding or adapting so that the test's POI search stub, or whatever backs it, can resolve the name; I still have to check how it is wired. Then the test types the Chinese name and waits until the camera is within 0.001 of 30.23 and 120.12. The history check for "Hyde Park loop" stays, so the first search must keep its word in the history. The comment changes to say the place is found by the POI search.